Across the app, API calls pass bare numeric action codes such as 10171 and 10153 to ApiManager, and result checks compare against raw numbers like 10001. Nobody can tell at a glance which endpoint a number stands for, and a typo compiles silently. The job-management list adapter's close-quest-layout and ad-schedule calls should refer to those actions by readable names, matching the rest of the codebase.

Two calls in the job-manage recycler adapter use literal action codes. When a job is toggled closed, the adapter calls getEmpCloseQuestLayout with 10171. When it builds an EmpADSchedulePost with edit type 3, it calls getEmpADSchedule with 10153. The same 10153 also shows up in the edit-job fragment, both in the request and as a case label in its onResult switch. A duplicated magic number like that is exactly what drifts out of sync. The fix is to use the named constants in ApiAction: API_TALENT_ACTION_EMPCLOSEQUESTLAYOUT and API_TALENT_ACTION_EMPADSCHEDULE. A per-file constant or a fresh enum would just add another source of truth, and the other callers are moving to ApiAction too.

The constants must keep the same integer values, 10171 and 10153, because those values act as the request tag that listeners later switch on. Changing a value would quietly send the response to the wrong branch. So this is purely a readability change, and behaviour must not change. I need to add the ApiAction import. I should also look for any remaining literal comparisons in this adapter's callbacks, though the two shown onResult handlers don't switch on the tag. A sensible test checks that each ApiAction constant equals its old literal, so the tags the listeners depend on stay stable.